The floating watch-video window in LiveWatchVideoHelper still gets the status-bar height from StatusBarUtils, which is out of step with the device-utility API the rest of the app is moving to. The window's top drag limit should keep sitting just below the status bar through this cleanup.

In the drag handler's init block, yMin is the status-bar height taken from StatusBarUtils.getStatusBarHeight(context). yMax is the screen height from CommonUtils minus mParams.height, and xMax is the screen width minus mParams.width. The change is part of a wider refactor: other classes are moving off older helpers, for example from getMultiViewManager to getMultiLiveHolder and from getPkVideoManager to getPkHolder. AppDeviceUtils offers getStatusBarHeight(context) with the same call shape, so I swap the import and that single call and leave nothing else different. Wrapping the old helper or keeping both imports would only hold onto the API we are moving away from.

I still need to confirm that AppDeviceUtils computes the height the same way, including on devices with a notch and in fullscreen. If it returned 0 or a larger value, the window could slide under the status bar or stop short of it. I should also look for other callers of StatusBarUtils. A test should check that yMin equals the status-bar height and that yMax and xMax are unchanged.